When a download in this worker fails, either through a network error or a non-successful HTTP response, resources stay open. The failed response body and the `lastActiveTime` handle are never closed on these paths. That can leak connections and file handles across repeated failed downloads. Both failure paths should release everything they opened.

The OkHttp callback handles failure in two places. In `onFailure` it posts a `DownloadProgressEvent` with status 3 and notifies `lastNetworkQuality`. In `onResponse`, the unsuccessful branch logs the body, builds an `IOException` from `response.message()`, posts the same event and notifies `lastNetworkQuality`. Neither path closes `lastActiveTime`, which is probably the output stream or file the download writes to. The unsuccessful branch also never closes `response`, so the connection is not returned to the pool. I close `response` after the body has been read for logging and before the exception is built. `response.message()` is status-line data, so it should still be readable after closing, though that is worth confirming.

`lastActiveTime` may be null on either path, so I guard for that. I also swallow an `IOException` from `close()` so it cannot hide the original failure or stop the callback. I still need to check that the success path closes the same resource and that nothing later writes to `lastActiveTime` after these paths run. A test should simulate a network failure and a non-2xx response, then assert that the stream and the response are both closed and the failure event is still posted.